Tests that launch HomeActivity under Robolectric start it and then leave it running. In this floating-window test and in the others that open the home screen, the activity is never paused, stopped or destroyed, so its fragments, dialogs and background work can carry over into the next test in the same run. That makes results depend on test order and lets a later test see a dialog or state it did not create. Each test that opens the home screen should shut it down when it finishes and begin from a clean slate.

Right now the test class builds HomeActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps only the activity from get(). The second test throws even that away. The controller is lost, so nothing ever drives the activity through pause, stop and destroy. The earlier activity, named first, is torn down explicitly, but the home activity stays alive after the test ends. Its AutoPlayFragment, any FloatingWindow dialog and any pending main-looper work can then leak into other tests. The sibling tests MiniProgramQrDialogTest, MenuActivityTest, HomeTabPagesTest, TabManagerActivityTest and TopMessageManagerTest have the same pattern. Since waitFor checks ShadowDialog.getLatestDialog(), a leftover dialog is probably a real source of false passes or failures.

I'll keep the ActivityController in a field and hand it to a shared HomeActivityTest.end(...) in an @After method. The before-hook will also call HomeActivityTest.clearLeftovers(), so a test starts clean even if an earlier one crashed before its teardown. I want one shared helper rather than writing pause().stop().destroy() in every test. Several test classes need identical cleanup, and a test may fail before the controller is ever assigned, so end has to accept null. Putting teardown in @After also means it runs when an assertion fails partway through, which inline cleanup at the end of a test body would not. The helper bodies in HomeActivityTest are part of this work, and I still need to check that clearLeftovers handles any static singletons involved.

In the first test I'll assign this.home and take a local HomeActivity from it, so the existing assertions keep working. The second test just stores the controller. Both tests should still pass when run alone and when run in any order alongside the other home-screen test classes.